In the payment method picker, each time the list of payment types is shown again, the divider lines between items get thicker or doubled. The list should always show a single divider between items, no matter how often it is refreshed.

showPaymentTypes sets a fresh LinearLayoutManager, builds a new ItemDividerDecoration from line_recyclerview_divider, adds it to rvMethod, and then sets a new PaymentTypeAdapter. The layout manager and adapter are replaced on every call, but addItemDecoration appends. Since the method is probably called more than once on the same rvMethod (on reload, or when returning to the fragment while the view survives), decorations pile up and each one draws another divider.

I'll add the decoration only when rvMethod.getItemDecorationCount() is zero. Removing and re-adding on each call would also work, but it is more churn for no gain. The catch is that this check assumes no other decoration is ever put on rvMethod. If one is, the divider would be skipped, so that still needs a look. A test should call showPaymentTypes twice and assert that the decoration count is exactly one.